Several parent-side test classes each carry their own copy of the same steps: logging a parent in and walking Login to FriendList to the parent's home, finding the home screen's child list, reading its row labels, picking out the row with a given label, and polling until a toast appears. The copies have drifted apart, so they differ in small ways such as whether the main looper is idled first. I want these steps to live once in the shared test base, so every test reaches the parent home and reads its rows the same way, and future tests stay short.

Right now ParentHomeTest has a private parentHome() that seeds a parent with two children (kidann and kidben). It then logs in, launches FriendList from the started intent, checks that the next intent targets ChildListActivity, and launches it. The same file has listOf, which idles the main looper and pulls the ListView out of the AllChildListOfParentUserFragment at R.id.headlines. It has rowNames, which renders every adapter row and reads R.id.leftListChildNameTxtView, and row, which finds a label's index and asserts it exists. ParentMenuTest has its own row that loops over the adapter without idling and throws an AssertionError. It also has its own text helper and its own login chain. ChildBuddiesTest repeats the login chain, fetches the home list by hand and takes row 0, asserting it is kimkid. The toast polling, a waitUntil around ShadowToast.showedToast, is written out inline in several places.

None of this is wrong on its own. The problem is duplication that has already diverged, so the fix is to move the helpers up into AppTestBase. There are other options. I could keep ParentHomeTest's versions and have the other classes extend it, but they aren't about the home screen, and the base class already holds logIn, launch and waitForStarted. So AppTestBase gets waitForToast(text), text(root, id), parentHome(userName, password), homeRows, homeRow and homeList. I'll take ParentHomeTest's shape for the row helpers, index by label then render that position, because it gives a clear "no row X" failure.

The base parentHome takes credentials and does no seeding, because each test class seeds different users. That clashes with ParentHomeTest's no-argument parentHome. I'll rename the local one to homeWithTwoChildren, which also describes what it sets up better, and have it seed and then delegate. The shared version drops the explicit assertion that the second intent is ChildListActivity. launch resolves the class from the intent and the result is typed as ChildListActivity, so a wrong destination should still fail loudly, probably as a cast error rather than a readable assertion. I accept that in exchange for one path.

Some edge cases behave differently after the move. homeList idles the main looper, and homeRows calls it, so ParentMenuTest's lookups now idle too. That should only make them more reliable, since the fragment's list may be filled by posted work. homeRow calls homeRows and then homeList again, so it idles twice. That is harmless. indexOf picks the first match, just like the old loop in ParentMenuTest, so duplicate labels resolve the same way. In ChildBuddiesTest, looking the child up by name instead of by position 0 drops the assumption about ordering, and homeRow still asserts the row exists.

Beyond this file, ParentMenuTest's openHome ends with parentHome("patparent", "secret123"), its row and text helpers go, calls become homeRow, and its toast wait becomes waitForToast. ChildBuddiesTest uses parentHome and homeRow and loses its now-unused imports and the fragment lookup. Here, the references to rowNames, listOf and row become homeRows, homeList and homeRow. The inline toast wait for child registration becomes waitForToast, and the unused imports for Looper, ListAdapter and FriendList come out. The "new child listed" waitUntil stays as it is, only reading through homeRows.

No production code changes, so the existing tests are the check. homeListsTheChildrenThenTheMenuRows still pins the exact row order, with the children first and then ADD CHILD through LOG OUT. The log-out, child-chat, add-child and refused add-child tests should all pass unchanged through the shared helpers, and so should the menu and buddy tests in the other classes. If any of them now fails on a missing row, it is probably the idling that changed the timing, and that is worth looking at before blaming the move itself.